The shared helper class d_2 and its members have meaningless one-letter names such as E, G, t and q. Alarm code calls d_2.E(calendar) with no hint that this drops seconds and milliseconds. The class and its members should get descriptive names so that callers read clearly and new contributors can find the helpers.

The service locator in com.google.android.play.core.appupdate is called d_2. Its fields d, b, g and f hold the state provider, the app-update component, the calendar colours and the screen index. Its helper methods include t, E, G, H, q, B and u. Every alarm type, the snooze paths in LaunchAlarmService and AlarmActionHandler, and BaseAlarm's next-time check call d_2.E to truncate a Calendar to whole minutes. At each of those places the reader has to open the class to learn what E does.

I am going to rename the class to AppGlobals and give each member a name that says what it does. E becomes clearSeconds, G becomes join, H becomes joinIterable, t becomes strings, q becomes editorScreenIndex and B becomes isEditorScreen. This is a pure rename and the method bodies do not change. I prefer it to adding wrappers or aliases, because those would keep two names for the same thing. Every import and call site has to change, including the fully qualified call in LaunchAlarmService. The other callers in the project still need checking. The compiler is the main check here, and it is worth adding a test that calls clearSeconds and expects seconds and milliseconds to be zero.